Several data-access methods in the USF chunks DAO store a query result in a local variable and return it on the next line. These are `find`, `findByBduIdAndFileId`, `findByFileId` and `findAll`. The extra variable does nothing, and static analysis flags it as a redundant local ("immediately return this expression"). The same pattern shows up in sibling DAOs and helpers. I'd like these methods to return the query result directly, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same, including returning null when `find` gets no row.

Right now each of these methods calls `getJdbcTemplate().queryForObject` or `query` with its own SQL constant, an argument array (except `findAll`) and `UsfChunkDaoRowMapper`. It assigns the result to a local (`object` or `list`) and then returns that local. The temporary isn't logged, checked or changed, so it is pure noise. This is the "local variable is immediately returned" smell a linter reports. The fix is to return the expression itself.

The one place that needs care is `find`. There the call sits inside a try block whose catch turns `EmptyResultDataAccessException` into a null return. Keeping the `return` inside the try keeps that path unchanged. The exception still comes from the same call, and the catch still returns null. Other exceptions, such as too many rows, still propagate as before. The list methods have no try/catch, so returning the `query` result directly changes nothing about what they return. I could suppress the warning instead, or inline only some of them. Doing it everywhere is simpler and consistent.

The same cleanup belongs in the user DAO's `findByUserId`, `findByFileId` and `findBySessionId`, in the BDU chunks DAO's `findByFileId` and two `findAll` overloads, in the cloud-controller DAL response methods, and in the status bean's fail counter. Other files probably have the same pattern and still need a look. No signatures change, so callers are unaffected. Existing DAO tests should still pass. It's worth pinning that `find` returns null for a missing row and the mapped entity for a present one, and that the list methods return the mapped rows for a given file or BDU id.